The badge detail page never shows the badge it was opened for. Its name, artwork and earned-count text are left blank, and only the banner ad is managed. This happens whether you come from the badge list or from "Let's go" on a just-earned badge dialog. The page should show the chosen badge, named by its navigation argument. A badge the user has earned should show with its stored record, such as "Earned 1 times". A badge that has not been earned yet should fall back to its catalogue entry, so every cell in the list opens a filled page.

Right now initData launches one coroutine on the view lifecycle scope that runs BadgeDetailLifecycleCollector. Its comment says it loads the badge model and fills the views. What it actually does is reload the banner ad when the device comes back online while the view is at least STARTED. Nothing reads args.badgeName or touches the badge views, so the detail page stays empty. I'll correct that comment and add a second launch next to it rather than folding badge loading into the collector, because it is a one-time load, not a repeating collection.

The lookup is mainViewModel.dbManager.getBadge(name), run on Dispatchers.IO because it hits the database. If that returns null, the badge has never been earned, so I fall back to the first PlannerConstants.badges entry whose badgeName matches. If neither matches, I return from the launch and leave the page untouched instead of crashing. The views are then filled on Dispatchers.Main through the existing AppActionContinuation case 14, with a DispatchingCallback (id 1) carrying the name and binding. The Kotlin type check can't see that AppActionContinuation is a suspend lambda, so I need an unchecked cast and a suppression on initData.

Other pieces go with this. MainActivity has to collect the badge channels so earned badges raise their dialog, and BadgeFragment has to wire the cells BadgeClickListener has no index for. A Robolectric test should check two things. First, completing a task shows "Complete <weekday>", and "Let's go" lands on a detail page with that name and "Earned 1 times". Second, tapping every entry of PlannerConstants.badges navigates to badgeDetailFragment with a matching badgeName argument, and back returns to badgeFragment.